In the sign-up primer, "Create an account" should open a Google sign-up screen rather than go straight to the e-mail form. That screen asks the user to accept the terms and then registers a new Google account. Users who prefer e-mail must still be able to reach the existing form from there. The current e-mail sign-up tests assume the old direct route and need to follow the new one.

Today the e-mail sign-up tests call openOption("Create an account") and wait for the navigation controller to land on sign_up_fragment. Once the option routes to social_login_fragment, that wait never succeeds, so both individualSignsUpAndIsToldToCheckTheirEmail and formSaysWhatEachCheckWants would hang and then fail. The form still exists but now sits one step deeper. I'll add a small helper, openForm. It opens the option, waits for social_login_fragment, taps the "Continue with e-mail" control on the decor view, and then waits for sign_up_fragment. This keeps the two-step route in one place instead of repeating it in each test. formSaysWhatEachCheckWants never uses the nav controller, so it can drop that value.

Other code has to change with this. SocialLoginViewModel's email becomes nullable, because on the sign-up route there is probably no e-mail yet. The navigation graph and the social login screen need the e-mail button, and that button's label has to match "Continue with e-mail" exactly, or tap won't find it. A separate Google sign-up test should pin down three things. Pressing Google without accepting the terms shows "Accept terms and conditions" and starts no activity. After the checkbox is ticked, pressing it starts Google sign-in. Returning a new account's id token registers that account and opens the main screen.